When a proxied call is forwarded to the real superclass method and that method throws, the exception is silently lost and the caller sees an empty result instead. The original exception should reach the caller so failures are not hidden.

The callSuper path in ProxyBuilderInterface reaches ProxyBuilder's static callSuper through reflection with a null receiver, and wraps the call in a catch of Exception that does nothing. Reflection wraps anything the invoked method throws in an InvocationTargetException. So when the real super method fails, that wrapper lands in the empty catch and the exception is dropped. target keeps whatever it held before, probably null, and the caller carries on as if the call had succeeded. The empty catch is still useful when ProxyBuilder or its method is missing, since that is the fallback this class exists for, so I keep it.

Before that broad catch I add a narrower one for InvocationTargetException that unwraps getCause(). A RuntimeException or Error is rethrown as it is. A checked cause cannot be thrown from here without changing the signature, so I wrap it in UndeclaredThrowableException, the same thing a dynamic proxy does. Tests should check that a RuntimeException from the super method arrives unchanged, that an Error arrives unchanged, that a checked exception arrives wrapped, and that a missing ProxyBuilder class still falls back quietly.